The Nitrox view does not notice when focus leaves it for a view outside its subtree. Its "contains focus" state stays true, and the onNitroxFocusChange event is not sent. JS then thinks focus is still inside. Entering, leaving and entering again should each report the correct state.

NitroxView keeps a containsFocus flag and reports changes through onNitroxFocusChange. It learns about focus through the callbacks a view group receives itself, which are probably clearChildFocus and onFocusChanged. When focus moves to a view outside this subtree, Android clears the branch without calling either of these on this view. The flag stays true, and the leave is never reported. A later re-entry then looks like no change at all.

I'll register an OnGlobalFocusChangeListener on the ViewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. On every global focus change it recomputes setContainsFocus(hasFocus()). That keeps hasFocus() as the single truth instead of trying to reason about oldFocus and newFocus. I assume setContainsFocus only emits when the value actually changes, so the existing callbacks and the listener firing together should not double-report, but I need to check that. The listener is a final field so that the same instance is removed on detach. The test should place a focusable view inside and one outside in an activity, then focus inside, outside, inside, and assert that the events report true, false, true.